The source is littered with leftover tracking markers: "// culture20" and "// culture20 end" comments bracketing imports and declarations, and "issue 19" mentions in test descriptions. They say nothing to a reader today, make the code look half-merged, and will confuse anyone who doesn't know what those numbers meant. Strip the markers while keeping every real explanation and all behaviour unchanged.

In the Retrofit interface ApiService, the imports of FoodBean, HotelBean, SpeaiclBean, ApiHoteltBean, StoryLabelBean, TravelGuideBean, VisitingCardBean and others are wrapped in "// culture20" and "// culture20 end" comments. A closing marker also sits after getCountryHotels at the end of the interface. The comment above getVenuesList starts with a "culture20:" prefix, but the rest of it still explains that these are the city information screen's sections used by CityInfoActivity alongside getScenicList. So I drop the bare marker lines outright and cut only the prefix from that comment. Reordering or regrouping the imports would just add churn to a comment-only cleanup.

The same markers appear in the ARouter group classes for country and homeModule, around imports and atlas.put route registrations, and "issue 19" appears in the KDoc of LectureHallScreensTest, ClubScreensTest and CultureListsTest. I clean those in the same pass so no tag survives anywhere. Every change is to comments, so no code paths, endpoints or routes change. A successful build and the existing Robolectric suites passing unchanged are enough to confirm that. No new test is needed.